The touch-control settings view for Lorvevel earbuds has fallen out of step with the code around it. It still calls helpers for click handling, toasts, analytics and gesture lookup through short, unclear names. It also implements its base view as if that base exposed properties. It uses a deprecated lifecycle-owner lookup and a layout id that no longer matches. It should build against the current shared helpers, base class, popup and layout. Its behaviour should stay the same: the same gesture ids, labels, analytics events, earbud checks and UI refresh. That keeps the file readable and maintainable.

Today this view wires eight touch-control buttons and an undo button through an extension called `d`. It shows toasts through `f.b(h(...))`, reports analytics and reads English labels through `a0`, and resolves gesture functions and defaults through `b.c` and `b.b`. None of those names says what it does. The base contract is met with overridden `val`s for the switch, expand button, expandable layout, reset button, button container, root container and `isExpandable`. Both main-thread hops use `ViewTreeLifecycleOwner.get(...)`. Since the surrounding helpers and base class are moving to descriptive names and getter functions, this file has to follow or it stops compiling.

The mapping from old call to new is one to one. Debounced clicks go through `ClickUtils.setDebouncedClickListener(view, 200L)`. I pass 200L explicitly, and I should confirm that matches the interval the old extension applied, so tap behaviour does not shift. Toasts go through `ToastHelper.INSTANCE.showToast`, given `context.getString(R.string.not_both_earbuds_tip)` and a null second argument. The reset and per-gesture analytics become `captureResetTouchControls` and `captureTouchControls` on `AnalyticsTracker.INSTANCE`, with the same arguments as before. Label lookup becomes `getEnglishString`. Gesture lookup becomes `GestureFunctions.INSTANCE.findFunction(actionId, gestureId)`, and defaults come from `buildGestureSettings()`. The `INSTANCE` access suggests these are singletons called from Kotlin, so I call them that way and do not add local wrappers. Wrappers would just bring back a second layer of names.

The base class now declares getter functions, so each override becomes `getSwitch()`, `getExpandButton()` and the rest, plus `isExpandable()`. Overriding those as Kotlin properties would not line up with the new signatures. The root container binding moves from `llRoot` to `rootLayout`, so the layout id needs a look to be sure the binding field exists under that name. `gestureSettings[index].actionId = ...` becomes `setActionId(...)`. That probably means the setting type exposes a setter method rather than a Kotlin property, and I should check it. The popup is built with `LorvevelKeySwitchPopup.create(context, atView, width, null, currentKey)` instead of going through `factory` with named arguments. The `return@create` label still matches the lambda's call site.

`currentKey` becomes `FunctionData?`, because `currentKeyData` on a button can be null before the device has answered. The popup has to accept that. The early return when `mDevice` is null stays. So does the refusal when `both` is false, which shows the tip and leaves the gesture list untouched.

For the lifecycle hops I switch to the `findViewTreeLifecycleOwner()` extension. It behaves the same: if no owner is attached, the safe-call chain drops the update, just as the existing comments describe. The `delay(100)` before applying key data and the use of the device captured at query time do not change. In `resetGestureSettings` the cached list is still replaced before filtering by left and right quantity, so later edits build on the reset values.

A test should pin down several things. Each gesture id, 1 to 8, still opens the popup for the right button. Tab and left/right labels resolve as they did: ids 1, 2 give tab 1, 3, 4 tab 2, 5, 6 long press, 7, 8 tab 3, odd ids left and even ids right, and anything else an empty string. A change made with only one earbud present shows the tip and sends nothing. Undo restores the defaults and fires the reset event once.